The parcel creators, starting with AltBytesParcelCreator, call the SafeParcelReader helpers through unclear names like OooO0O0, OooO00o, OooOOOo, OooOo00 and OooO. That makes it hard to see what each step of reading a parcel does. These calls should use readable, descriptive helper names, and parsing behaviour must not change.

Today createFromParcel in AltBytesParcelCreator calls OooO0O0 to get the object's end position. It then loops while dataPosition is below that end, calls OooO00o for each field header, and switches on getFieldId. Field 1 goes through OooOOOo as an int, and unknown ids go through OooOo00. After the loop it calls OooO with the end position. The helpers themselves are fine. The problem is only that the names say nothing, and the same pattern repeats across BytesParcelCreator, DualValueParcelCreator and the Gass creators, which also reach the helpers through a long qualified path.

I'll give SafeParcelReader's calls descriptive names that match their roles: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. I'll use them everywhere at once rather than adding aliases beside the old names. Field-2 handling, the defaults of version 0 and payload null, and the return of DrumPlayer should stay as they are. GassFileUtils' close helper probably gets the same treatment. Tests should pin the defaults when fields are missing, out-of-order fields, and skipping of unknown ids.